In the measurement control panel, pressing F5 to show or hide the controls only works while the panel itself has keyboard focus. Users expect F5 to toggle the controls whenever the window containing the panel is focused, no matter which component holds focus.

In the MeasurementControlPanel constructor, the F5 binding goes into the map from the no-argument getInputMap(). That is the WHEN_FOCUSED map, and the existing comment says so: F5 reaches the "showControl" action only when this panel is the focus owner. Once focus moves to a button, radio button or any other child, the keystroke never gets to that map, so the shortcut seems dead most of the time.

The fix is to register the key in getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW), which fires whenever the panel's window is focused. I'll keep the action-map entry pointing at showHideAction. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT would cover children, but it would still miss focus elsewhere in the window, so it falls short of what users want. That means importing JComponent and rewriting the comment. I should still check whether anything else in the window binds F5 at the window level, since that would conflict. A test should check that F5 toggles visibility while focus sits on a child control.